In the gift rank list countdown, the branch that formats "days天HH:MM:SS" uses cryptic local names (h, s, m1, s1). This makes the time arithmetic hard to follow and easy to break when someone edits it later. Please make that block readable with descriptive names and an explanatory comment that matches them. The displayed text must stay exactly the same for every input.

When days is at most 99, the formatting block works out the hour of the day as hours % 24. It then takes the seconds left after whole hours are removed, totalSeconds - hours * 3600, and splits them into minutes and leftover seconds. Each part goes through TimeUtils.padTwoDigits. The math is correct, but the names h, s, m1 and s1 say nothing about what they hold. The s-versus-s1 pair is especially easy to mix up. The comment's worked example (90061 s giving "01天01:01:01") also uses those same opaque names.

I'll rename them to hourOfDay, secondsInHour, minuteOfHour and secondOfMinute, and rewrite the example comment in the new terms so it stays in step. The alternative would be to reuse the `minutes % 60` expression the else branch already uses. That would change the code's shape along with its names and invite subtle differences, so I'll keep the arithmetic identical and only rename. The "99天23:59:59" cap and the else branch stay as they are. There is no behavior change, so the tests are checks of existing behavior. One should confirm 90061 still renders "01天01:01:01", and one should check an exact-hour boundary to make sure the padded zeros are kept.